The value converters passed to the JSON expression readers are reached through a class called `l0_2` with single-letter fields `w`, `x`, `y` and `z`. At a call site nobody can tell which conversion is used. I want each converter named for what it does, with parsing behaviour unchanged.

In this template's boolean branch, the key is checked with `checkNotNull`, then `readExpression` is called with `androidx.lifecycle.l0_2.w`, the env's logger and `TYPE_BOOLEAN`. The only hint about what `w` converts is the type constant next to it. The same is true elsewhere: `x` goes with number/double reads, `y` with integer reads, and `z` with colour reads. Comments at each call site would have to be repeated everywhere and could drift. So I'm renaming the class and its constants to say what each converts: `SwitchFunction.ANY_TO_BOOLEAN`, `NUMBER_TO_DOUBLE`, `NUMBER_TO_INT` and `STRING_TO_COLOR_INT`. The class stays in `androidx.lifecycle`.

This is a pure rename, so it has to happen everywhere at once. That covers imports in files like `ValueReaders`, `FixedDimensionTemplate` and `FieldResolver`, and the locals typed as `l0_2` in `FieldParser`. Any leftover reference breaks the build. This file uses a fully qualified name, so it needs no import change. A full compile is the main check. A test should confirm that a boolean field in this template still parses to the same value as before.